The custom view classes use parameter and local names such as paramContext, paramAttributeSet, paramParcelable and localSavedState. These names say nothing about what the values are. In CustomListViewWithFloatButton, the constructor and the state save/restore methods are hard to read next to the Android framework signatures they override. I want these names replaced with the usual descriptive ones (context, attrs, state and so on), consistently across the custom widgets, so the code reads like ordinary Android view code. Behaviour must stay exactly the same.

Right now the CustomListViewWithFloatButton constructor takes paramContext and paramAttributeSet. It passes them to super, and it uses paramContext to inflate both the listwithfloatingbutton container and the listview_footer view. onSaveInstanceState builds a localSavedState that wraps the superclass state and copies scrollPosition into it. onRestoreInstanceState takes paramParcelable. If that value is not a SavedState, it passes it straight to the parent. Otherwise it casts it, restores scrollPosition, and hands getSuperState() up the chain. All of this works. The only problem is naming: the parameters carry type-derived names instead of the conventional ones from the framework's own signatures.

This is a pure rename, so I'll use the names Android developers expect: context and attrs for the constructor, state for the restore parameter, and savedState for the local in both methods. I could leave the names alone and add comments instead, but that would keep the noise. A wider refactor, such as a shared base class for the list views, would mix behavioural risk into what should be a no-op change. I'm keeping every expression and the order of calls identical, including the early return in onRestoreInstanceState. The existing comments still describe the code accurately, so they stay.

The same cleanup is going into the sibling views: CustomListView, CustomListViewWithExpandAFB and its SavedState, CustomPasswordLY, CustomUserNameLY, CustomClipLoading, CustomLoadingView and CustomLinearLayout. That way the package is consistent. I need to be careful where a new parameter name matches a field. In setRetryAction, for example, the assignment must keep this.retryAction on the left. There's nothing new to test functionally. The build compiling and existing behaviour holding are what matter. A quick check should confirm that scrollPosition survives a save/restore round trip, and that a foreign Parcelable still reaches the parent untouched.